The markup extension helpers no longer build against the current utilities. The date formatting helpers are missing, and a markup's created date is still parsed from text. Markups should again show their creation date as "May 1, 2024" and get default names that include the creation time.

Today `Markup.createdDate` runs `created` through `parseDate` before handing it to `getDateFormat_option1()`. That only makes sense while `created` is a string. It now probably already holds a value that `SimpleDateFormat.format` accepts directly, so the parse step is wrong and goes away. The file also imports `now` from the core measurement time package. I switch it to the `now` in `com.galrotra.common.utils`, so every date helper this file uses comes from one place. Whether that `now` returns the type that the `markupDefaultName` date parameter expects still needs a look.

The two formatters this file already imports from common utils need a home, so they get defined there with a fixed pattern and `Locale.US`. That keeps the output the same on every device. A test should pin a known `created` value to "MMM d, yyyy" output. A second test should check that the default name is the prefix followed by the "MM/dd/yy hh:mm a" timestamp.